The prepared-callback handler in PlaybackEngine copies, line for line, the logic that already lives in onCurrentPrepared and onNextPrepared. That logic covers applying options, sending metadata, the pending start, the gapless hand-off and the fallback swap. Because the same rules exist in two places, a fix to one copy can quietly miss the other, and the explanatory comments only sit on the inline copy. I want one implementation of each prepared path that the handler uses. The comments explaining the non-obvious ordering should live with that implementation, and playback behaviour must not change.

When the prepared callback fires, the switch on isCurrentOrNext(mp) does the work inline. For case 0 it applies options to the current player and sends the metadata. If a start is pending, it copies and clears pendingStart and startPending before calling tryAcquireFocus, then starts at that position if focus is granted. For case 1 it applies options to the next player. If gapless is set and the current player is not seek-locked, it chains the next player onto the current one: it sets nextPlayer, clears nextPreparePending and calls applyNextPlayer. Otherwise it records gapless, calls swapPlayers, sends the new current player's metadata and, if the hand-off was gapless, starts the new current player from 0. The private helpers onCurrentPrepared and onNextPrepared already hold this same sequence, but they have none of the explanatory comments. The inline copy is the only documented one.

The cleanest fix is for each case to delegate, passing this.current with info, or this.next. The comments then move into the helpers so the reasoning sits next to the code that runs. I prefer this to deleting the helpers and keeping the inline code. The helpers take the player as a parameter and keep the switch readable, and they are probably what any other caller would want to reuse. Before relying on them, I need to confirm that the part of onCurrentPrepared I have not re-read matches the inline case 0. That means clearing both fields before asking for focus and calling startAtPosition only when focus is granted. I also need to confirm that nothing else calls the helpers in a way that would now behave differently.

A few ordering details must survive the move. In the swap branch, handOff has to be read before swapPlayers, because swapPlayers prepares the following source and sets gapless again. Reading it afterwards would start or skip playback wrongly. The check that throws IllegalArgumentException when next equals the current player must stay ahead of the nextPlayer assignment. Passing this.current and this.next straight into the helpers is equivalent to the old locals, because they are read at the same point as before.

Tests should cover the following cases. A prepared current player with a pending start starts at that position when focus is granted. When focus is refused, it does not start, and a later prepare does not reuse the old position. A prepared next player is chained onto the current one when gapless is set and the current player is not seek-locked. When the current player is seek-locked, the players are swapped, the new metadata is sent and playback starts from 0 only if gapless was set. Chaining a player to itself still throws.